The network callbacks in the product detail screen give their parameters names that misstate what they carry. onSuccess calls its first string "functionName", and onFail calls its first two arguments "errorId" and "url". In the wish-list toggle, that "url" parameter also hides the local url variable of the enclosing method. Other screens name the same callbacks differently again. I want these callbacks to use one consistent naming, matching what the arguments mean, so readers are not misled about the values they hold. Behaviour must stay exactly as it is.

Every NetworkWorker.ICallback in this activity is an anonymous class. There is one each for the product info load, the wish-list toggle, add-to-cart and the cart count. In each, onSuccess takes (String functionName, JSONObject response) and onFail takes (int errorId, String url, String erroMsg, JSONObject customerObj). None of the bodies read functionName, errorId or url. They use response, erroMsg, or nothing at all, as in the empty onFail of the cart count request. So the names mislead without causing a bug. The wish-list method is the worst case. It first computes a local `url` as either the add or the remove wish product URL, then declares an onFail parameter also called `url` that shadows it. A reader could easily believe the failing URL is passed back, when the second argument is probably a response code.

I plan to align on the names other screens already use, such as SearchActivity's onFail(int status, String code, String erroMsg, JSONObject obj). For onSuccess that means (String code, ...). I still need to check the interface declaration in NetworkWorker to confirm that the first onSuccess argument and the second onFail argument really are a code and the int really is a status. The existing callers only hint at this. I keep `response` as the JSON name here because the bodies already use it, and renaming it would touch working lines for no gain. I also leave the existing erroMsg spelling alone, because fixing it would widen the edit beyond the naming of the leading parameters. An alternative would be a shared base callback class or a helper that shows the error toast. That is a structural change the code does not need, and it would change call sites rather than just names.

The same inconsistency exists in ShopActivity, ShopHeadView, JSBrigeWebViewActivity, SearchActivity and CategoryActivity. Each uses its own names, such as tag/jsonObject, from/errorCode, msgCode/msg, or s/s1/i. These should get the same treatment in the same pass, so the convention holds across the app and not just in this activity. Where a body reads the JSON argument under its old name, as with obj in SearchActivity or jsonObject in CategoryActivity, those uses need renaming too.

Because only parameter names change, there is nothing new for a behavioural test to cover. The key check is that every file still compiles and that no body still refers to a removed name. Existing flows should behave the same: loading the detail page, toggling the wish list, adding to the cart and refreshing the cart count. A quick manual run of the wish-list toggle is worthwhile, since it is the one place where a name clash existed.